When the user leaves the app with Home while a video is playing in the news screen, the video does not halt: the player keeps running. On return it should play on from where it was, so it must be paused, not torn down.

Right now CustomControl.stop() only tells the listener onPlayStop so the host can put its cover back; it never touches the player, so the media keeps going when the activity is paused and stopped. I want stop() to call player.pause() when a player exists, so the halt can be undone with a resume rather than needing a full reload. The activity's lifecycle handling probably needs a look as well, so that leaving calls stop() and coming back resumes. I am also tidying replay(): it probably should not go through setPlayEnd(false), so I set playEnd directly and tell the listener onHideReplay before onReplay, onPlayStart and onStart.

The test in NewsJobsTest should pin down the whole round trip through Instrumentation. It first checks that control.isPlaying() holds. After callActivityOnPause and callActivityOnStop, isPlaying must be false. After restart, start and resume, it must be true again.